The school-creation screen has local variable names that are hard to read. One is misspelled (`retrictTxt`). The region picker callback mixes `option2` with `options1`/`options3`. Terse names like `tx`, `lastList`, `city_AreaList` and `area_AreaList` don't say what they hold. Anyone changing the validation or the province/city/area picker has to decode these names first. I want the names to describe their contents and follow one consistent camelCase style. This is a readability cleanup only: the validation order, the toast messages, the region string format and the picker data must all behave exactly as they do now.

The submit click handler reads four fields: the school name, the region text, the admin name and the phone. It checks them in that order with `length() <= 0` and shows a toast for the first empty one. If all four are filled, it calls `createSchool(nick, retrictTxt, userNameTxt, telTxt)`. The region value sits in `retrictTxt`, which is a typo of "restrict". That matters more than it looks, because someone searching for how the region reaches `createSchool` won't find it under the expected spelling. I'll rename it to `restrictTxt` at its declaration, in the empty check, and in the call, so all three stay in step.

The picker's `onOptionsSelect` takes `options1, option2, options3`. The odd one out makes it easy to type `options2` by mistake, or to miss which index feeds the second and third lookups. I'll rename the parameter to `options2` and update both uses: `cities.get(options1).get(...)` and `areas.get(options1).get(...).get(options3)`. The built string, province, dash, city, dash, area, stays the same. I'll rename it from `tx` to `regionText` because it is exactly what `restrictView` then shows. The parameter name doesn't affect the listener's contract, since Java matches overrides by type, not by name.

The method that builds the picker data loops over `provinceData`. For each province it collects city names and, for each city, a list of area names. If a city's area list is null or empty, it adds a single empty string, so the third wheel always has index 0. The current names `city_AreaList`, `area_AreaList` and `lastList` hide which level is which. `city_AreaList` actually holds city names, and `area_AreaList` holds one area list per city. I'll use `cityNames`, `cityAreas` and `areaNames`, matching the nesting that `cities` and `areas` already express. The empty-string fallback stays as it is, and the existing comment about it still holds.

I'm choosing a plain rename over any restructuring, such as hoisting `provinceData.get(i).getCityList().get(j)` into a local. The repeated lookups are verbose, but changing them would move this beyond naming. I also won't touch the untrimmed-input behaviour the existing comment points out, where a field holding only spaces counts as filled. This work is about names, not validation rules.

All the renamed variables are local to their methods or anonymous classes, so nothing outside this class refers to them. `cities`, `areas` and `restrictView` are fields, and their names stay as they are. The same kind of cleanup probably fits the other activities being tidied alongside this one, but each is independent and can be checked on its own.

There is little logic here to test. A check worth having is that picking province, city and area indices still puts the same "province-city-area" text into the region view. A city with no areas should still give a trailing empty segment after the last dash. Submitting with each field empty in turn should still raise the matching toast in the same order. A successful compile confirms that every renamed use was caught.